The cloud `Functions` wrapper still depends on the old `LoggerProvider` logging API, and its constructor asks for a `ChangedFlags` dependency that it never needs. Move this class onto the core `Logger` so that errors from failed cloud function calls still get logged. Drop the unneeded dependency, and stop code outside the module from constructing the class directly.

Right now `Functions` takes a `LoggerProvider` and calls `error(message = ..., exception = ...)` when running a cloud function fails. After logging, it returns `Result.failure(error)`. The constructor also accepts `getSystemLanguageUseCase` typed as `ChangedFlags`, which is an odd pairing of name and type, and I expect it is unused in this class. I still need to check the rest of the file before removing it. The project has moved to `core.Logger`, whose method is `logError(message, throwable)` with positional arguments. I'm keeping the field name `loggerProvider` so the rest of the class doesn't change, and swapping only its type and the one call site. The message text "Error when trying to execute cloud function ($name)" and the failure result stay exactly as they are.

Marking the constructor `internal` means construction has to go through whatever DI module builds `Functions`. That module needs updating: drop the `ChangedFlags` argument and pass a `Logger`. Any other callers need a look too. A test should confirm that a throwing call produces `Result.failure` carrying the same error, and that `logError` is called with that message and throwable.